Today a path only names something the gallery shows; it cannot find the object made for it. Each lookup rebuilds that object or needs a separate registry. Each path should lead to the one live object made for it and to the source that can make it. This keeps repeated lookups cheap and consistent.

Path2 is an interned tree of segments: getChild caches children in the static PATHS map, so each distinct path string maps to one Path2 instance. That makes the path itself the natural place to remember its object. I'll add a WeakReference<MediaObject> field, with a package-private setObject that the MediaObject constructor calls and a synchronized getObject. The reference is weak so that a path never keeps an album or item alive once nobody uses it. The catch is that getObject can return null at any time, and DataManager must then rebuild the object. It looks up the source with getPrefix, which walks up the parents to the segment just below ROOT (or the segment itself when there is no parent), so "/scan/..." and "/tag/..." map to their MediaSetBase.

Sets name their children with ids or names, so I'm adding getChildPath(int) and resolve(String), both thin wrappers over getChild. A test should check three things. Constructing a MediaObject makes path.getObject() return it. getPrefix gives the top segment at several depths. getChildPath(3) is the same instance as getChild("3").